The video purchase list misbehaves when scrolling. A row can show another row's price, a "View" label or a hidden checkbox it shouldn't have, or a tick it was never given. In check-all mode, unticking a video doesn't stick: scroll it away and back and it is selected again, and put back into the purchase total. The pay bar layout also depends on how many times paid rows happened to be bound, not on the list itself. Each row should show only its own state, and the user's choices should survive scrolling.

Right now onBindViewHolder in PayVideoAdapter only ever sets things in one direction. A nonzero price sets the price text, but a "0" price leaves it alone. A fully paid row sets the checkbox to INVISIBLE and buy_r_view to "View", but nothing puts them back to VISIBLE and "Buy". The restore step ticks the box when videoprice holds the row's category number, but never unticks it. A recycled holder that last showed a paid or selected row keeps that look when it is bound to a free or unselected one.

I want every bind to start from a clean state. The price text becomes empty for a free video. buy_r_view and check_box become visible, and the button reads "Buy", before the paid branch runs. The checkbox is set to unchecked just before the map lookup, so the maps alone decide the tick. The selection already lives in videoprice and videoname, so resetting the view costs nothing.

Check-all mode is the larger problem. Each bind of an unpaid row calls setChecked(true) and puts the row into both maps. If the user unticks a row, its entry leaves the maps, but the next bind after scrolling puts it straight back, and the total the user pays grows again. Pre-selection should happen once per row, the first time it binds. I'll keep a set of category numbers that have already been pre-selected, named checkedOnBind. The set's add return value gates the pre-select branch, so a later bind leaves whatever the user chose. The other obvious fix would be to pre-fill the maps for the whole list when check mode starts. That would change when selection happens and how it interacts with the other branches of this method, so I'll keep the lazy, per-row behaviour and only stop it repeating. The set is never cleared here. That should be fine if leaving check mode builds a fresh adapter, which is probably the case, but it still needs a look.

paidCount grows on every bind of a paid row and is never reset. Rebinding the same row after a scroll counts it again, so the "all paid, hide the bar" versus "hide overall pay, centre buy-selected" decision drifts. I'll reset it to zero and count over payVideoModels on each bind: rows whose getFullpaid() is not "yes" and whose getStatus() is "paid". The result then depends on the list, not on scroll history. The loop is linear in the list length per bind, which is fine for lists of this size and cheaper than caching a count that would also need updating.

PayVideoAdapterNew has the same recycled-holder and check-mode problems, keyed by video id. It gets the same treatment: visibility and text reset, a set of video ids that gates pre-selection, and an uncheck before the restore. EbookActivityAdapter sets the checkbox from name_array and applies select_all once per eb_id. Keeping the three adapters consistent makes the behaviour predictable across screens.

Tests should bind a holder to one row, then rebind the same holder to another row, as scrolling does. They should assert these things. A holder moved from a fully paid row to an unpaid one shows a visible checkbox and "Buy". A free row's price is empty. A holder moved from a selected row to an unselected one is not ticked. In check mode, a row the user unticked stays unticked, and stays out of the maps, after a rebind. Test helpers for rebinding a given holder and reading the checkbox state keep these tests short.